Transmitting an RSA public key through the key engine breaks for any realistic key size, because the modulus and exponent are forced into 32 bytes. The modulus and exponent should be sent at their natural length so that common key sizes work.

In the branch that handles `RSAKeyParameters`, the modulus and exponent are turned into bytes with `BigIntegers.asUnsignedByteArray(32, …)`. They are then fed to `modulusState.transform` and `exponentState.transform` using the array's own length. The fixed-length overload probably left-pads short values with zeros and rejects values that need more room. That means any modulus over 256 bits, which covers every practical RSA key, likely fails right here. A small public exponent such as 65537 would also go out as 32 bytes, mostly leading zeros.

The fix is to use the overload with no length, so each value yields its minimal unsigned encoding. The transform calls already take `modRaw.length` and `expRaw.length`, so nothing else in this block needs to change. One thing still needs a look: whatever reads these bytes on the other side must not expect exactly 32 bytes. A test should round-trip a 2048-bit key with exponent 65537 and check that both values come back exactly. Checking one unusual modulus length would also help.